The DI factory classes in the presentation module, starting with the BaseInfoDao factory, are written against opaque types named `a` and `f_2`. Their role is unclear, and they don't read as standard Dagger factories. I want them expressed against the standard `javax.inject.Provider` and Dagger's own null check for `@Provides` results. That way the wiring is readable, matches what Dagger expects, and can be maintained with ordinary tooling.

Right now `DbModule_ProvidesBaseInfoDaoFactory` implements an interface imported as `j8.a`, and takes its `dbProvider` as that same type. `providesBaseInfoDao` validates the module's result with `f_2.g(dao)` from `k2`. The names say nothing, so I can't be sure what contract these types carry. From the usage they probably mean "provider" and "non-null check on a provides result". The factory itself is simple and I'm keeping it that way: each get resolves `dbProvider`, calls the module, and caches nothing.

I'm swapping the types for `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, not writing my own helper, because the rest of the Dagger graph speaks those types. The sibling factories for BinDao, UserDao, HintDao, the database, the Context and CryptoService get the same treatment, so the whole set stays consistent. Anything that still passes a `j8.a` into `create` or the constructor needs a look, probably the generated component. Those callers must hand over a `Provider` now, or the build breaks. A test should check that `get` still returns the module's DAO for the resolved database. It should also check that a null from `providesBaseInfoDao` still fails fast rather than passing through.